When the plugin merges a user's edited config with the bundled one, it damages the user's values. Quoted strings lose their quotes and get altered, so a message like '&cIt''s gone: now' no longer reads back as written. Two sections holding the same key both end up with one shared value. A user's list is replaced by the bundled entries. A merge should keep every user value exactly as it was.

Right now saveData splits each non-comment line on the first colon and stores split[1] under split[0]. Before storing, it turns single quotes into double quotes and then drops every double quote, so the quoting of a YAML string is gone when the line is written back. The key is the raw text before the colon, indentation included, which means "size" under first: and "size" under second: collide and the last one read wins. List items have no colon, so nothing saves them. The merge loop then writes the resource's own "- item" lines, and the user's list is lost.

My plan is to store the value exactly as written, quotes included, and to build each key from the less indented keys above it, tracking them in a parents list through a path helper that both passes share. When reading, "- " lines get appended to the last key's value with a line separator. When merging, a key that took a saved value sets a flag, and the resource's list items under it are skipped. Keying on indentation alone would still collide, which is why I want the full path. One test should edit message-blocked with an escaped quote and a colon and assert that getString returns "&cIt's gone: now". Another should write two sections with the same key plus a list, run the updater, and assert the file comes back unchanged.